The bookshelf has no "default shelf": books that are in no shelf cannot be listed on their own. Books whose shelf has since been deleted are left pointing at a shelf that no longer exists, so they drop out of every view. I want a default shelf that lists exactly the books with no shelf. I also want a step that moves stranded books back into it. That step must be safe to run on every start and must not write when nothing needs moving. The richer rename, import and remove behaviour that lives outside ComicRepository must actually take effect when callers use it.

Right now ComicRepository can list every book, every shelf, the books of one shelf, or the books of a given folder. Nothing lists the books that have no shelf. When a shelf is deleted, any book whose folderId still names it is orphaned, and nothing cleans that up. A second problem is quieter. There is an extension `ComicRepository.renameBook` in another file that sanitizes the title, renames the file and updates the cover key. The class also has a member `renameBook(oldPath, newTitle)`, and a member always beats an extension with the same signature. Both parameters are Strings, so callers reach the plain member and the extension never runs. The extension also has its arguments the wrong way round and writes a `cover` field, not `coverCacheKey`, so it needs fixing as well.

To let the extension layer win, I'm renaming the plain members to `importPdfBasic`, `importFromUriBasic`, `removeBookBasic`, `removeBooksBasic`, `renameBookBasic`, `moveBooksToShelfBasic` and `createBookshelfBasic`. The public names are then free for the richer versions outside the class. I'm fixing the extension's signature to `(oldPath, newTitle)` and its copy to `coverCacheKey`. `removeBooksBasic` still loops over `removeBook(path)`. After the rename, that call probably resolves to an extension, so I need to check one exists with matching behaviour. The alternative is to keep the members and add overloads, but the extension could never be reached that way, so renaming is the only clean option.

Code outside the class needs the repository's internals. So the constructor properties, `touchFolder`, `truncateFolderName`, `fileTitle`, `resolvePdfFileName`, `uniqueImportFile` and the mappers go from private to internal. The mappers are member extensions (`ComicEntity.toModel()` and the others), which are awkward to call from outside without a `with(repo)` block. So I'm adding plain internal functions `toModel(entity)` for both entity types and `withFileTitle(book)`. Their `@JvmName` annotations avoid clashes with the extension members at the JVM level.

The observe functions now return small flow types: `ObserveBooksFlow`, `BookshelvesFlow`, `ShelfItemsFlow` and `FolderBooksFlow`. Each takes the DAO flow plus the repository. This keeps the mapping out of the repository body and lets it reuse the internal mappers. The mapping has to stay what it was: entity to model, and books wrapped in `ShelfItem.Book` for shelf items. The new `observeDefaultShelfItems` reuses `ShelfItemsFlow` over `comicDao.observeRootBooks()`. I still need to confirm that DAO query selects books whose folderId is null.

For stranded books, `migrateLegacyAlbumsForDefaultShelf` runs `comicDao.clearMissingFolders()` on the IO dispatcher. The DAO statement should null out folderId only where the referenced folder row is missing. If it does, running it a second time touches no rows, which is the idempotence the doc comment promises. I'm also switching the single delete in `removeBookBasic` to the DAO's `delete(path)`, which executes `DELETE FROM comics WHERE path = ?`. One edge case: a book whose folderId is valid must never be touched by the migration. Another: a root-level book must appear both in the default list and in the `shelfId == null` branch of `observeShelfItems`.

Tests should pin down several things. `observeDefaultShelfItems` emits only books with no folder. After a shelf row is deleted, the migration moves its books into the default list and leaves other shelves alone. A second migration run changes nothing. Calling `renameBook(oldPath, newTitle)` reaches the extension, so the result carries the sanitized title and a fresh `coverCacheKey`. `removeBooks` deletes each listed path and leaves other paths alone.